On the application store screen, tapping the back arrow closes the screen at once, so a half-filled application can be lost with one tap; it should ask the user first. Separately, if the submit reply arrives before the store entry info has loaded, the screen crashes. Instead it should recover by fetching the entry info and showing the resulting status.

The click handler calls finish() directly for ivBack. I want it to go through confirmExit() so the user gets a chance to stay. I believe that method already exists in this class, but I still need to check it and confirm that it ends in finish() when the user agrees. In onSuccess, case 2 handles a "true" submit reply by dereferencing enterInfo, which is filled by request 4. The existing comment assumes request 4 always finishes first. Nothing enforces that, so a slow or failed info load leaves enterInfo null and the call throws.

I could treat a null enterInfo as "no fee" and open BusinessJoinDialog. That could skip a required payment, so I won't. Instead, when enterInfo is null I call requestEnterInfo() again and let its reply show the status. The fee and no-fee branches stay the same, including the intValue truncation, where "0.50" counts as no fee. I am also updating the comment to match. Tests should cover three things: a "true" submit reply with a null enterInfo fires request 4 and does not crash, a loaded enterInfo still routes to createEnterOrder or the dialog as before, and the back arrow no longer closes the screen without confirmation.